On the news feed, pulling down to refresh shows the spinner and fetches the feed again, but the spinner never stops, even after the fresh items arrive. It looks like the screen is stuck loading. The spinner should disappear as soon as the refetch finishes. Other bound values that come from LiveData, such as those on the Velta Rio item, probably suffer from the same problem and should update while the screen is active. A test should guard the pull-to-refresh behaviour.

Today `NewsFeedFragmentBindingImpl.setLifecycleOwner` and `VeltaRioBinding2.setLifecycleOwner` store the owner in their own `mLifecycleOwner` field and mark the binding dirty, but neither calls `super`. Their abstract bases, `NewsFeedFragmentBinding` and `VeltaRioBinding`, redeclare `setLifecycleOwner` as abstract, which hides the fact that `ViewDataBinding` already has a real implementation. The base class probably never learns about the owner, so its LiveData listeners are never tied to a lifecycle. The `VeltaRioBinding` comment itself says that without the owner such values "are not observed". That would explain the spinner: `vm.loading` turns false, but the swipe-refresh state bound to it is never pushed again.

I could make the fragment or the `refreshAction` callback stop the spinner by hand. That would only patch this one screen and leave every other LiveData binding silently dead. Instead I'll drop the abstract redeclarations from both base bindings and have both implementations call `super.setLifecycleOwner` before their own bookkeeping. The dirty-flag logic stays as it is. A null owner is documented as allowed, and passing it through to super should be fine, though that deserves a look.

The test should go through the real flow. It initialises `NewsFeedRepo`, loads the "latest" feed, moves the owner to RESUMED and inflates `fragment_news_feed` with the view model and owner. It then sets `mSwipeRefresh` to refreshing, triggers `refreshAction.onRefresh()`, and idles the main looper until `vm.loading` is false, with a 15-second cap so a hang fails clearly. After a final `executePendingBindings`, it asserts the spinner has stopped.